The refund-history screen's load-more callback still targets the old pull-to-refresh listener and controller types. The app is moving its lists to SmartRefreshLayout, so this callback must plug into that layout's load-more hook and still stop paging at the reported page count.

ApplyRefundHistoryLoadMoreListener implements the old LoadMoreListener and gets a LoadMoreController in onLoadMore. There it sets activity.loadingMore, bumps activity.page, and compares the page with the page count the last response reported. Going by the comment, with pageCount 2 the third pull makes page 3 and only closes the indicator. Once the activity's list sits in a SmartRefreshLayout, this class can no longer be registered as its load-more callback, because the types differ. So I switch it to implement OnLoadMoreListener and take a RefreshLayout in onLoadMore.

I keep the parameter name and the paging body as they are. This is a drop-in type swap, the same one the sibling refund, member and record listeners are getting. The page-count boundary must not change: advance first, then close without a request once the page goes past the count. Whatever closes the indicator in the body has to exist on RefreshLayout, so that call needs a check. Calling setOnLoadMoreListener from the activity's wiring also needs a look. A test should pin that pull three of a two-page result only finishes loading and sends no request.